The company order screen can crash in three situations. The first is a user-cancel event that arrives before any route load has succeeded. The second is an order whose route has no via points at all. The third is leaving the screen, because the location client keeps its updates running and holds onto the destroyed activity. A cancel with no sound loaded yet should just play nothing. An order with no via points should still reach the terminus step. Closing the screen should stop location updates. Drivers should not lose the screen mid-trip.

Right now userCancelMp3 is a lateinit String that is assigned only inside the route observer when code is 0 and data is non-null. The onUserCancel subscriber reads it. If a UserCancelBean comes in before that first successful load, or after failed ones, Kotlin throws UninitializedPropertyAccessException. I'll make it a plain var that starts as the empty string. An empty value means nothing plays. I'd rather do that than wrap onUserCancel in an isInitialized check, because the field's own state then carries the meaning. I'll reword the doc comments that describe the lateinit dependency to match. I still need to check that the playback path really does nothing, and doesn't error, on an empty path.

The terminus check indexes via_infos at size - 1. With an empty list that throws. viaUpdateStartPOI is probably still true in that case, since the loop finds nothing pending, so the check does get reached. I'll use lastOrNull and default the status to "2". That way "no via points" counts the same as "the last via point is done", and the slider offers "到达终点" with statusCode "3".

onDestroy tears down map_view and EventBus but never the AMapLocationClient that initLocation starts. I'll call locationClient.onDestroy() there. This assumes locationClient is always set by the time onDestroy runs. Being lateinit, it would throw otherwise, so I should check where initLocation is called. The other order screen has the same leak and gets the same fix. Tests should cover three things: a cancel event before any load, which must not crash; an order with an empty via list, which must offer the terminus step; and destroying the activity, which must stop the location client.